The event handler field in MineFeedbackActivity carries an unclear numeric suffix, appEventHandler14. It reads like a leftover counter, and other activities use similar suffixes such as 13 and 4. The handler should get a plain, consistent name so the code is easier to read and search, with no change in behaviour.

MineFeedbackActivity holds a private IPCAppEvent.AppEventHandler field named appEventHandler14. It is registered with appContext in initData and unregistered in onDestroy. The number tells a reader nothing, and each activity uses a different one (MineAboutActivity has 13, DeviceAddSuccessActivity2 has 4). That makes the handlers harder to search for and compare, even though each one is private to its own class. The fix is a plain rename to appEventHandler, which is the same name the sibling activities move to. Since each field is private, the shared name cannot clash across classes.

The rename has to cover the declaration and both uses together. If the register call and the unregister call referred to different fields, the listener would leak or fail to compile. The handler body, including the "last submit only" filtering, stays the same. I still need to check that no other member of this class, such as an inherited field from BaseActivity, is already named appEventHandler. Beyond that there is little to test; compiling and confirming that feedback replies still arrive after a submit is enough.